The shared member response model cannot yet carry the new trading-hall data. The server now returns transaction lists, a single transaction, the collecting bank card, credit-level lists and robot order lists. Without matching fields, the new trading hall, sell and robot tabs have nothing to bind to, and that data is silently dropped when a response is parsed. The model needs to hold these payloads.

BaseListModel extends PageModel and is the common data object behind many member endpoints. Its Javadoc says it covers paging, msg/info hints, the generic str1..str8 slots and per-endpoint lists or objects, including trade, robot and credit-level ones. Those per-endpoint fields are missing for the new trading screens. MainActivity is gaining the 交易大厅, 挂卖 and 机器人 tabs through Robot1Fragment, Shop1Fragment and RobotFragment, and those fragments probably read this model. The parser, probably a reflection-based JSON mapper, only fills properties that exist, so transList, trans, bank, xylevelList and robotOrderList are lost today.

I am adding typed fields with getters and setters to this shared model. I am not creating a separate response class per endpoint, because every other endpoint already follows this one-bag pattern and the callers expect one type. The field names must match the JSON keys exactly, including the lowercase xylevelList. Any field absent from a response stays null, so callers need to null-check, especially trans and bank. TransModel and TransBankModel are new types. LevelModel and RobotOrderModel are assumed to exist already in this package, which still needs checking. A test should parse a sample response and confirm that each list and object is populated, and that a response without them leaves the fields null.